The long-press zoom buttons on the PDF text screen launch their repeating zoom coroutines through opaque helper calls, such as Z1.t_2.h with a magic 3 argument and androidx.lifecycle.L_2.b. They also write a flag named zoomingIn. Nobody can tell what scope, context or start mode is used. The listener should launch the zoom-in and zoom-out repeat work on the activity's lifecycle scope through the standard, readable coroutine API, using the activity's renamed hold flag. The behaviour should stay the same, and the code should become maintainable.

Today, in case 0 the listener sets pdfTextActivity.zoomingIn to TRUE, and in the default case it sets it to FALSE. Each case then calls Z1.t_2.h with androidx.lifecycle.L_2.b(activity), a null, a repeat coroutine built with a trailing null, and the literal 3. The method later returns true so no click follows. Those helper names are unclear, and the null plus 3 only hint at "default context, default start". The sibling click listeners are moving to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I am following the same pattern here.

The activity field is probably being renamed to zoomHold, which the sibling viewer code suggests with its own hold-flag rename. The field has to be assigned before launch, as the class comment promises, because the repeat coroutine probably reads it. The repeat coroutine classes probably lose their continuation constructor argument. Instead they expose a run(continuation) method that I call from a lambda receiving the scope and continuation. I want to check that PdfZoomInRepeatCoroutine and PdfZoomOutRepeatCoroutine really take only the activity, and that run returns the suspend result. I could keep a small shared launch helper as MultiClickListener does, but this file only has two call sites, so inlining is clearer.

A test should long-press each kind and assert two things. First, zoomHold is TRUE for kind 0 and FALSE otherwise, and it is set before the coroutine starts. Second, onLongClick still returns true.